The preloaded React Native "UserSetting" screen leaks and misbehaves around its lifecycle. When the React context is not ready yet, the activity registers an initialization listener with the shared ReactInstanceManager and never removes it. That listener keeps a reference to the activity after it is destroyed, and it can fire again on later context initializations. The cache manager is also told about this activity only once, in onCreate, and is never told to forget it. The activity should stop being tracked once it goes away, and it should be the tracked one whenever it is in the foreground. Each call should send "PeopleEventReminder" exactly once.

In pushInitParams2Js, when getCurrentReactContext() returns null, the code adds an anonymous ReactInstanceEventListener to the shared ReactInstanceManager, and that listener sends "PeopleEventReminder". Nothing ever removes it. Because the manager is shared and outlives this activity, the listener holds the activity (and params) and stays registered. If the context is initialized again later, it resends stale params. The comment above the branch already promises JS receives the event once per call, which the current code doesn't guarantee. Separately, setPreloadActivity(this) is called only in onCreate, and nothing clears it in the destroy path, so RnGroupCacheViewManager probably keeps a reference to a dead activity.

I'll keep the listener in a field, mContextListener. Inside onReactContextInitialized it removes itself and nulls the field before sending the event, which makes it one-shot. In onDestroy, before destroy_2(), I remove any still-pending listener so a screen closed before the context came up doesn't linger or fire later. I chose a field over just self-removal because self-removal alone doesn't cover the case where the activity dies first.

For tracking, I'll move setPreloadActivity into onResume. That way the foreground instance is re-registered whenever it returns on top, which matters if several instances come and go. In destroy_2, behind the isDestroyed guard, I'll call releasePreloadActivity(this) before onDestroy("UserSetting"). That method doesn't exist in the manager yet as far as I know, so it still needs writing. It should clear the stored activity only when it matches the one passed in, so a newer instance isn't dropped by an older one finishing. destroy_2 can run from more than one path, and the guard keeps the release to a single call.

Tests should check several things. A listener registered while the context is null delivers exactly one event and is then gone. Destroying the activity before the context initializes produces no event and leaves no registered listener. After destroy, the manager no longer references this activity. Resuming re-registers it.